Running /blacklist on a player who is already blacklisted, or /unblacklist on one who isn't, prints the right error but then keeps going. Blacklist still kicks the player, and both commands probably still print their normal follow-up output. An error should end the command with only that one message.

In both branches of the command handler, the else that sends "That player is already blacklisted." or "That player is not blacklisted." is a single statement. Control then falls through to the rest of the branch. For blacklist, that means the loop over online players that kicks anyone whose name matches args[0]. For unblacklist, it means the "-s" silent-flag handling and whatever announcement follows it, which I still need to check. The existing test hides this by splitting the output and checking only the first line. I'll turn each else into a block that sends the message and returns true. Returning true keeps Bukkit from printing the usage text, and it is simpler than wrapping the rest of the branch in a condition.

The test should compare the full output, so any extra line fails it. The no-argument usage lines and "unblacklist Steve" on an empty list can share one run. After blacklisting Steve, a second "blacklist Steve" should produce exactly the already-blacklisted line and nothing more.